On devices without an app store that handles the market scheme, tapping the "more apps" or "rate" button on the main screen crashes the app with ActivityNotFoundException. The same crash occurs in the rate and more menu entries of other screens. Users should instead land on the equivalent store web page, so these links work on every device.

Right now both click listeners in MainActivity build an ACTION_VIEW intent with a market: URI, one a search for "Northwind Labs" and one the details page built from getPackageName(). They pass it straight to startActivity. The existing comment admits it: with no activity for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. That happens on emulators, some tablets and devices without the store app. I'll wrap each startActivity in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the store's https web page. The web URL carries the same query or package id. I'm keeping the search text exactly as given, space included, so both paths search for the same thing. The comment needs updating to describe the fallback.

The code also suggests checking resolveActivity first. I prefer catching the exception because it reacts to what actually happens at launch. It probably also avoids package-visibility rules on newer Android versions affecting the check. The same pattern belongs in the rate and more handlers of the other activities, each with its own search string. A test should stub away any market handler and assert that the https intent is fired with the matching query or package id. It should also check that the market intent is still used when a handler exists.